The helper behind `util.PresenterUtils.isInvalid` is no longer only used for presenters. For example, the family members adapter uses it to check a `User` row. Callers should reach it under a general, object-level name so the name matches how it is actually used.

AddWishDialog's getReleasable builds a new WishPresenter when the field is null or when PresenterUtils.isInvalid reports the current one unusable, and otherwise reuses it. The same check appears in many dialogs, activities and fragments, both Java and Kotlin. FamilyMembersAdapter applies it to a User. The presenter-specific name is therefore misleading. I am treating this as a pure rename to ObjectUtils with the same isInvalid signature and meaning, so no call site changes behaviour.

I am not adding a second, separate helper for non-presenter objects, because one check serves every case. In this file the change is just the import and the call in getReleasable. Every other caller and the comments naming PresenterUtils need the same update, and I still need to search the project for any leftovers. A compile of both Java and Kotlin sources is the real check. Any existing test of isInvalid should keep passing unchanged under the new class name.